The case template list page fetches the categories master list by a raw 32-character ID string. The same ID strings are copied across many classes and are easy to mistype or let drift apart. Each list lookup should use one shared, named reference so it stays consistent and readable.

In WebCaseTemplateList.doGet the categories list is loaded with ConfigService.getList("01DCA04CC85B6E8E0000012E0FCA5C5A"). The case template form uses that same literal. The case status ID and others are repeated in CaseImpl, GDFCase, RemoteGoProDataStore and several web pages. A typo in any one copy would probably just give a null or wrong list with no compile-time error. I want a single named constant per well-known list, kept next to the list type. StatusList already exists in the data package and is what callers cast to, so it is the natural home for CATEGORIES, CASES and the rest. That is better than a per-class private constant, which would only move the duplication around.

Here the lookup becomes getList(StatusList.CATEGORIES) and the file needs to import StatusList. The rest of the method stays as it is. The constant's value must equal the old literal exactly. A test should check that each constant matches its former ID string, so lookups return the same list as before.